When the "more apps" server refuses or fails the app-list request, the More Apps screen never reports it. It stays empty and may keep retrying quietly. The request should give up, close its progress dialog and show the usual error message, so the user knows the list couldn't load.

In GetAppList, onErrorResponse only hides the progress dialog and logs the VolleyError. The listener is never told, so AppListActivity never learns the request ended. The custom retry policy's retry() also just hides the dialog and returns without throwing. For Volley that means "try again", so a refused request probably loops with no end point. My fix is to make retry() rethrow the error so Volley stops. onErrorResponse then calls listener.onTaskCompleted with a null response. I could add a separate error callback, but passing null through the existing VolleyTaskCompleted interface means nothing else has to change. I also stop the requestQueue in both the success and error paths, since each call makes its own queue.

On the activity side, a null response needs to reach an else branch that shows error_msg. Parse failures in the catch block should show the same message. e.getMessage() can be null, so I wrap it in String.valueOf before logging. A test should point Constant.MORE_APP_API at an endpoint that refuses the request, open More Apps, and wait for the error_msg toast. It should also assert the latest dialog is no longer showing, and restore the constant afterwards.